The doll shipping order screen has several small bugs. The doll list is sized too short for its rows. The default express option is always treated as the fast express, whatever the carrier. Checked dolls pile up in the selection when it is rebuilt. A failed Alipay request gives the user no feedback at all. Each of these should behave correctly so that orders show and submit the right items and options.

Four separate problems sit in this activity. When the list has fewer rows than DollLines, the height of rvDoll is set to Math.min(DollLines, newSize) rows, each APPUtils.getWidth(this, 21) tall. That per-row value seems smaller than the real item height, so rows get clipped. I'll raise it to 26. This assumes the item layout is about that size, which is worth a look on a device. In the express loop, inside the `e.getIs_default() == 1` branch, defaultExpressType is set by checking that same condition again, so it is always ExpressFast. What it should reflect is the carrier. I'll compare getPostname() to "SF" with equalsIgnoreCase so a lowercase name still matches. Any default carrier that isn't SF then becomes ExpressNormal.

The loop that builds the StringBuilder appends to mCheckedDolls without clearing it first. Each pass adds the checked dolls again on top of the old ones, and unchecked dolls stay in the list. Clearing the list right before the loop fixes that. The Alipay callback's onFailure is empty, so the user sees nothing. I'll show a toast, "请求失败", through ToastUtil with App.mContext. Using the app context avoids holding the activity. A test should confirm that selecting twice does not duplicate mCheckedDolls, and that an SF default gives ExpressFast while any other default carrier gives ExpressNormal.